The picker screen's composable code builds the selected-items bar animation and the highlighted prompt text using opaque short names: `u.x0_2`, `u.y0_2` and `y2.j_2.c`. Nobody can tell from reading it what kind of transition wraps each slide or what decoration the highlighted part of the prompt gets. Other parts of the project are already moving to the library's real, readable API names. This screen should follow, so the enter/exit animation and the text styling read plainly. The visible result should stay the same: the bar slides in and out, and the highlighted substring appears semi-bold and underlined.

In the column that shows the selected-items bar, the code builds two slide specs. Each is an `i1_2` holding an `f1_2` with a 300 ms tween and a `u.s0_2` offset lambda, one using `NavRouteLambda.enter` and one using `NavRouteLambda.exit`. It then wraps them in `u.x0_2` and `u.y0_2` before passing them to `to.g0_2.b` as the enter and exit transitions. Further down, when `indexFirst` is not -1, the prompt's highlighted range gets a span style with `FontWeight.Companion.getSemiBold()` and a decoration given only as `y2.j_2.c`. The font weight is already spelled out, but the wrappers and the decoration are not, and nothing at the call site says what they are.

From where they sit in the argument list, the two wrappers are the Compose animation library's enter and exit transition implementations. I'll construct `androidx.compose.animation.EnterTransitionImpl` and `ExitTransitionImpl` directly, and type the local `enterTransition` accordingly. The decoration argument sits in the text-decoration slot of the span style, and the comment speaks of emphasising the highlighted part, so it is probably the underline. I'll write `androidx.compose.ui.text.style.TextDecoration.Companion.getUnderline()`. I'm keeping the fully qualified names inline instead of adding imports. That matches how `FontWeight` and `AnnotatedString` are already referenced in this file, and it keeps the edit local.

I'm not touching the rest. `i1_2`, `f1_2`, `u.s0_2`, `v.e_2.r`, `to.g0_2.b`, the `61` mask and the `61435` mask all stay, because renaming them widens the scope and risks changing argument semantics. The Epoxy model classes elsewhere are getting the same treatment with readable names. Whether `u.x0_2`, `u.y0_2` and `y2.j_2.c` have other users that can go away still needs a look.

A test should pin down that nothing visible changes. When `showSelectedBar` flips, the bar should still slide in and out over 300 ms. A prompt containing the highlight text should produce an `AnnotatedString` whose span over `indexFirst` to `lastIndexFirst` carries semi-bold weight and underline. When `indexFirst` is -1, there should be no span at all.